The packing-list tests spend a whole separate test on one small check: that an item row built from a recycled outfit row opens no outfit when its icon is tapped. That test signs in, creates an item, an outfit and a list, launches the packing screen and waits for it to load. A neighbouring test already builds the same kind of screen. I want the check kept but run inside that existing test, so the suite repeats less setup and runs faster, with no loss of coverage.

The standalone test signs in a user, creates a blouse item and an outfit containing it, posts a list named Trip with both, then starts ListPackingActivity with that id and name. It waits for the adapter to report two groups. It finds the outfit group as the one whose children count is above zero, gets that group's view, and passes it as convertView for the other group. It clicks item_image on the result and asserts that getNextStartedActivity returns null. The test just above it in ListsJobsTest also waits for two groups on a packing screen before it drives the picker. So the new test mostly repeats that setup, and the assertion can sit in the older one.

Where it goes matters. The check uses the shadow's started-activity queue, and the next step in the existing test, header(list, 1), starts the picker. If the check ran after that tap, getNextStartedActivity would pop the picker's intent and the null assertion would fail. Later steps add items and change the groups. So I place it right after the waitFor on two groups, before any picker interaction. That state matches what the standalone test saw. I still need to confirm that the existing test's list holds an outfit with children and a plain item, because the group choice assumes exactly one group has children.

After that, the separate test method goes away completely. The merged test should still pin down that the reused view's icon starts no activity, and the picker flow after it should behave as before. Calling getGroupView by hand does not touch the adapter's data, so it should not disturb the steps that follow. Elsewhere, the like-toggle code that is copied within each of the item and outfit classes is being pulled into one helper per class. That is a separate tidy-up, and the test merge does not depend on it.